Screen and device helpers are split across two parallel classes, ScreenUtils and ScreenUtils2, and likewise DeviceUtils and DeviceUtils2. Some call sites import both just to reach different methods. All dp conversion, status bar height and device checks should come from the single ScreenUtils or DeviceUtils so there is one place to look and maintain.

BenefitPackage places its floating view at the bottom-right with margins from ScreenUtils2.dpToPx(80) and ScreenUtils2.dpToPx(20). Other callers do the same: ViewPagerIndicator pads its dots through ScreenUtils2.dpToPx, ToolbarMenuHelper offsets a popup with ScreenUtils2.dp2px, and several activities and fragments read the status bar height from ScreenUtils2. DiscoverMainFragment even imports both screen classes side by side. I am retiring the "2" variants and pointing every caller at ScreenUtils and DeviceUtils. A thin delegating shim would keep the duplication alive, so I am not doing that.

ScreenUtils has to offer dpToPx, dp2px and getStatusBarHeight, and DeviceUtils has to offer isXiaomi, isLightStatusBarSupported and supportsLightStatusBar. The results must match the old ones exactly, and the int cast on the dpToPx result must behave the same way. I still need to check that the merged methods exist with those signatures. A test should confirm that dpToPx returns the same value through ScreenUtils, so the margins on the floating package stay where they were.